Across the paging fragments (the other-challenge, my-challenge, history-challenge, budget and steps tabs), the field that tracks the next page is called `continuationToken`. It is not a token at all: it is a plain integer offset that starts at 0, grows by 10 per page and is set to -1 once everything is loaded. The name misleads anyone who reads or changes the paging logic, and it already clashes with the comments beside it, which call it an offset. The field should be named for what it is, and behaviour should not change.

In this fragment `continuationToken` starts at 0. The refresh handler resets it to 0 and passes it to `APICall.getOtherChallengeList`. `onLoadMore` sends a request only while it is above -1. The response handler adds 10 when `total_challenge` exceeds both the current value and the size of `other_challenge`, and sets it to -1 otherwise. That is an offset in every respect, and the field comment already says "Offset of the next page to request". The only problem is the name, which suggests an opaque server cursor.

I'm renaming it to `offset` everywhere the field is read or assigned, leaving every condition, the step of 10 and the -1 sentinel exactly as they are. I considered a named constant for the -1 "done" state or a small paging helper shared by the fragments. That would be a real refactor with its own risk, and the task is only to make the name honest. The same field exists in TabMyChallengeFragment, TabBudgetFragment, TabStepsFragment and TabHistoryChallengeFragment, so I rename it there too for consistency. Comments that still say "token", like the ones in the budget and my-challenge tabs, become "offset". I should search the project for any other remaining `continuationToken` uses. The APICall method parameters may also carry that name and probably deserve a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. A first load requests offset 0. With a total of 12 and a 10-item page, the next request uses 10, the one after that uses 20, and the response to that stops paging at -1. A refresh resets the offset to 0 and allows paging again after it had reached -1. Once the value is -1, `onLoadMore` sends no request and does not show the loading bar. The project must still compile with no stray reference left behind.